The wallpaper decider never places the dotted level 0 wallpaper, and for high random rolls it seems to place no wallpaper at all, leaving gaps. Every roll should pick a wallpaper, and the dotted variant should actually show up in generated walls.

The procedure picks a wallpaper block from `block_chooser` using an else-if ladder. The branch for `LEVEL_0_WALLPAPER_DOTS` checks `block_chooser <= 0.4`, but it comes after a `<= 0.5` branch. Any value that passes 0.4 has already passed 0.5, so the dots branch can never run. The last branch, `<= 0.75`, places plain `LEVEL_0_WALLPAPER`, and there is no final else. So when `block_chooser` is above 0.75, nothing is placed at that position. If the roll is uniform, that is probably a real share of wall blocks.

I am keeping the ladder but fixing its order. Dots take the range above 0.5 up to 0.75. A plain else places `LEVEL_0_WALLPAPER` for everything above that, so every roll sets a block. I am not reordering the thresholds around 0.4, because that would shrink the red-room share, which seems intended. The earlier dotted red-rooms branch stays as it is. A test should check that a roll just above 0.5 gives dots, one at 0.75 still gives dots, and one above 0.75 gives plain wallpaper.